The UI tests in AppTestCase press buttons by calling the click handler directly. That passes even when a button can't actually be pressed: it may be scrolled out of view, hidden or cut off by its window, or its icon may be squashed too small to recognise. So the tests prove the handlers work, not that a person could reach and read the control. Taps in tests, including those on dialog views and alert buttons, should behave like a real finger on a visible, whole, legible control, and should fail with a clear message naming the control when it isn't.

Right now `tap` looks up the view by id, asserts it exists and calls `performClick()`. `tapInDialog` and `answer` do the same on the latest dialog's view or the AlertDialog button, each followed by `idle()`. `performClick()` skips everything about layout and visibility. A button at zero size, offscreen, or drawn as a sliver would still fire its listener. Touch dispatch, which might be swallowed by an overlay or a parent, is never exercised either.

I'll route all three through one helper that acts like a finger. First I idle briefly so layout can settle, then call `requestRectangleOnScreen` for the view's full bounds so a scroll parent brings it in, and idle again. Next I assert `isShown()` together with `getGlobalVisibleRect`. I also compare the visible rect's width and height to the view's own, so a partly clipped control fails with its resource entry name in the message. For an ImageView with a drawable, I map the drawable bounds through `getImageMatrix()`. I require the drawn size to be at least half the intrinsic size in each dimension, and the drawn right edge to fall within the view width plus one pixel of rounding slack. Finally I dispatch ACTION_DOWN then ACTION_UP at the centre of the visible rect to the root view, recycling each event, then `idle()`.

I prefer dispatching to the root over calling `view.dispatchTouchEvent` or `onTouchEvent`. Going through the root lets the real hit-testing decide who gets the touch, so anything covering the control shows up as a missed tap.

Edge cases to keep in mind:
- `getResourceEntryName` throws if the view has no id. The buttons I pass are probably all declared with ids, and `AlertDialog` buttons probably carry framework ids, but that needs a look.
- Because the global rect is in window coordinates and the root is that same window's decor, dialog views should get correct positions when dispatched to their own root.
- A drawable with intrinsic size -1 passes the size check trivially, which is acceptable.

Since the tests now exercise real touches, it's a good moment to cover more buttons in PhotosTest:
- the multi-select cross, checking that the selection count hides;
- the back button, checking that the activity is finishing;
- the "no" button in the delete dialog, leaving the file in place.